The border config type's properties are being renamed, so the snippet configs that read a border's color and width now refer to names that no longer exist. MultiLineTextSnippetType5Data should read border color and width under the new names and keep working as before, including its fallbacks.

Right now MultiLineTextSnippetType5Data builds its BgConfigData from item.borderConfig?.color and item.borderConfig?.width. When those are absent it falls back to the item-level borderColor and borderWidth. Color falls back to 0, and the width index goes to SpacingConfig.getDimenForIndex, possibly as null. The border config's fields are being renamed to borderColor, borderWidth and cornerRadius, so these two reads break. The other snippet configs are being updated to the same names: MultiLineTextSnippetType6 and 7, IconTextSnippetType2, ImageTextSnippetType1, CustomBannerConfig, and the selector form element.

I only change the property names and leave the precedence alone. Border config wins, then the item-level field, then 0 for color. I don't add compatibility aliases, because that would keep two names for the same field. I still need to check how cornerRadius is computed further down in this file. It probably needs the same rename if it reads borderConfig's radius. A test should confirm that a border config color overrides item.borderColor, and that when only item-level values are set, those values are used.